Every caller of Enumeration.parse has to cast its result back to the enum class it just passed in, as in GeoPoints.getType and getDimension. The casts are noise and leave type mismatches to run time. Callers should get the requested enum type directly, checked by the compiler.

In GeoPoints, getType and getDimension pass GeometryType.class or GeometryDimension.class to Enumeration.parse along with the native int code, then cast the result. That is probably because parse returns a general base type that does not follow its Class argument. Tying the return type to that argument lets each call site drop the cast. I prefer this to adding a typed helper for each enum, because the class is already passed in. The same cast-removal applies in GeoPoint, GeoPolygon, GeoLines, the circle and ellipse classes, the annotation classes and BookMark. Any remaining callers still need a look, though a leftover redundant cast would probably still compile.

Behaviour should not change. The disposed-handle IllegalStateException checks stay as they are. How parse handles an unknown code still needs a look. A test should check that getType and getDimension return the expected constants for a live handle.